In TrendFragment, the local variable that caps the lottery batch size is misspelled as `resutSize`. The typo makes the request loop and the completion check harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

The method limits the number of lottery types it queries. It sets `resutSize` to the list size, capped at 9. It loops that many times to fire OkGo requests, and each callback increments `size`. When `size` equals `resutSize`, it assigns icons from `mItemImgs` and refreshes the list. The only issue is the misspelled name. It is local to this method, so renaming it to `resultSize` at its declaration, in the loop bound, and in the completion comparison covers every use. Nothing outside the method depends on it.

I am keeping the ternary cap as it is rather than switching to Math.min. The task is a name fix, and changing the expression would widen the change for no gain. The inner loop reuses `i` inside the callback, and the counting logic has its own quirks, but those fall outside this rename. No new test is needed. A compile plus a check that the list still fills after all responses arrive is enough.